On the Mine screen, the gender icon misbehaves for female users. Male users get the male icon set as the view's image, but female users get the female icon set as its background. If a user switches from male to female, the male image probably stays drawn over it. Both genders should show their icon the same way.

Right now MineActivity sets sexIv in two places: during initial setup, where the avatar is chosen from headId, and again after the profile is updated. In both places the female branch calls setBackgroundResource, while the male branch in the update path calls setImageResource. Because the two branches write to different layers, an image set earlier is probably never cleared. That would leave a stale male icon showing over the female background. It also means checking getDrawable gives different results depending on gender. The fix is to use setImageResource in both female branches, so the view's drawable always matches the current sex. I'm not switching the male branch to use the background instead, because headView already uses image resources and the image layer is the natural fit for an ImageView.

The test that checks the female case after a profile edit reads the background, so it needs to read ((ImageView) user_sex_iv).getDrawable() instead. It should assert that the drawable is userinfo_icon_female, alongside the existing checks on the name and the whead1 avatar. I should also check whether the layout XML sets a background or src on user_sex_iv that might interfere.